In AppHelper, the `applyStyle` helper calls its `TextPickerAdapter` parameter `titleView`, and the Javadoc says it is "the style to configure". Both are misleading, because the argument is a picker adapter and not a view or a style. The name and the doc should say what callers actually pass in, with no change in behaviour.

Right now `applyStyle(Context, TextPickerAdapter titleView)` sets the item text resource to `R.id.text`. It then passes the session's primary and secondary title colours from `AppetizeManager` into `c` and `d`, and calls `f(20)` and `e(20)`. The name `titleView` and the `@param` text, "The style to configure", suggest a view or a style object, but the type is `TextPickerAdapter`. Anyone reading the method has to check the signature to see what it really touches. The one-letter setters `c`, `d`, `e` and `f` are also unclear, but renaming them would reach into the adapter class and its other callers. I keep this to a local rename to `adapter` and fix the `@param` line.

Parameter names are not part of the Java call contract, so callers need no edits. The order of calls, the values and the comment about reading colours at call time all stay the same. No behavioural test is needed. The file just has to compile with every use renamed.